The reader screen's chapter-quote sheet, like the catalog and list item code around it, calls shared layout, text, button and modifier helpers through opaque one- or two-letter names such as `SizeModifierShortcuts.e`, `MaterialText.b`, `UpdaterShortcuts.J` and `ButtonFacades.o`. Reading or reviewing this code means jumping to every helper to learn what it does. Nobody can tell at a glance which modifier fills the width, which call builds a button, or which sets a node property. These helpers should have descriptive names at every call site. Rendering, layout and composition behaviour must stay exactly as they are.

Today `ChapterQuoteContent` builds two branches. One is a short action row with a button and a share section. The other is a column holding a marker swatch row, labels, a selectable quote, an optional warning, two buttons, a divider and a surface with the full fragment. Every step goes through helpers whose names say nothing. `SizeModifierShortcuts.a` and `.c` are the fill-width and fill-size modifiers, and `.e(mod, 48.0f, 0.0f, 2)` is a minimum-height constraint. `ComposeMiscFacade.g0` wraps a keyed composable lambda. `MaterialText.b` renders text, and `StringLocalizer.c` picks among the Russian, English, Spanish and Portuguese strings. `UpdaterShortcuts.J` and `.D` set node properties and run the init step. The code works, but you have to know the meaning of each letter to follow it.

The need is readability, not a bug. I want each call to say what it does: `SizeModifiers.FILL_MAX_WIDTH`, `SizeModifiers.heightIn`, `ComposeUtils.composableLambda`, `Text.text`, `StringResources.localized`, `Updater.set`, `Updater.init`, `Updater.setKeyHash`, `Layouts.columnMeasurePolicy`, `Layouts.rowMeasurePolicy` and `BaseContentWrapper.materialize`. Others follow the same pattern: `ButtonFacades.button` and `textButton`, `CatalogHeaderParts.divider`, `SurfaceFacade.surface`, `SelectionContainer.selectionContainer`, and for the swatch, name and color lookups `HighlightColorUi.swatch`, `name` and `color`. Helpers on `ReaderScreenUtils` get the same treatment: `applyPaddingModifier`, `rememberFormState` and `ShareBookSection`.

I could leave the helpers alone and add comments at each call site. But the same helpers appear in `BookCatalogContent`, `TextContentLambda`, `ListItemLambda` and other files, and comments would drift. Renaming the declarations once and updating every caller keeps one source of truth. Some grouping changes too. The column and row measure policies both move under `Layouts`, and the two padding overloads, formerly `PaddingClickHelpers.L` and `.M`, become `PaddingModifiers.padding`. I need to make sure those overloads still resolve to the same targets by parameter types. In `BookCatalogContent`, `PaddingClickHelpers.O(modifier, 20.0F, 0.0F, 2)` also becomes a `padding` overload, so that call needs the same check.

The behaviour has to stay byte-for-byte equivalent, and the details that matter must not move. That covers the literal group keys passed to `composer.V` (-879709559 and -1509954422), the lambda keys (-1315583283, -1767882123, -145831299), and the `changed` and default bitmasks (805306416/504, 131070, 131066, 12582912/113, 24576). It also covers the order of start-node, create-or-reuse, policy, locals, hash, init and modifier, and the `p(true)` and `p(false)` calls that close the row, the conditional group and the column. If any of these shift, slot layout or recomposition skipping changes silently.

One spot is not a pure rename. The share section call now passes `(Composer) composer`, so the renamed `ShareBookSection` probably declares a narrower composer parameter type than the old `c`. I should confirm that cast always holds for the composer this lambda receives, and that no other caller of that helper breaks. Every other caller across the project has to be updated in the same pass, or the build fails.

For tests, compiling the whole project is the first gate. Beyond that, a UI or screenshot test of the quote sheet should cover both values of `isFirst`. It should check that the warning text appears only when `isFirst` is false, that the first button's enabled state follows `isFirst`, and that the localized labels ("Label", "Full quote") and the highlight colour still render. A recomposition test that changes `quoteState` should confirm that the remembered `ClearStateAction` is recreated only when that state changes.